SkuItem__2 is an open class, but none of its constructor properties can be overridden. That means a subclass or wrapper that needs to intercept reads and writes of fields such as orderId, money or decorationsList cannot do so. All of its properties should be overridable, as they already are on ProductDetail, so that the generated model types behave consistently.

SkuItem__2 is declared open and extends UTSReactiveObject, but every constructor parameter is a plain `var`. In Kotlin a class member is final unless it is marked open, so a subclass cannot override orderId, orderNumber, money or any of the optional fields. The class builds a reactive wrapper that keeps this instance as its raw object. That wrapper, or any other subclass that wants to route property access through itself, probably needs to override these properties. ProductDetail already declares its properties `open var`. RollingItem and MyResultRecipeItem are also moving from plain `var` to `open var`, so they get the same fix.

The fix is to make every property `open var` and keep the @JsonNotNull annotations, the nullability and the defaults unchanged. The constructor signature stays the same, so callers are unaffected. I am not moving the properties into the class body with init assignments. Declaring them in the primary constructor is enough, and ProductDetail is itself moving away from init assignments toward initializers. A test should define a subclass that overrides, for example, money and decorationsList, and check that the override is seen on reads. It should also check that JSON parsing still rejects a missing orderId.